The test host's key press helper breaks when a key ends the game. After the key is delivered, the helper waits for the event thread by looking up the display of the current MIDlet. If that key ended the game, there may be no current MIDlet at that moment, so the press fails or hangs. Pressing a key that ends the game should just return normally once its events have been handled.

Right now `press` delivers each key through the display access's `keyPressed` and `keyReleased`. It then calls `onEventThread`, which looks up `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` and queues a `callSerially` to wait until queued work has drained. `boot` and the paint capture use the same lookup. The trouble is timing. The lookup runs after the key has been handled, and a key that finishes the game can leave the host between MIDlets. Then there is no current MIDlet, or not the one whose event queue we need to drain, and the flush fails or never completes.

I'll make `onEventThread` take the `Display` from its caller and add a small helper that does the lookup. In `press`, the display is captured before the key is sent, so the flush always goes to the display that actually received the key. `boot` and the paint path don't change state first, so they can look it up right away.

I could catch the failure, or skip the flush when there is no current MIDlet. But that would not wait for the final key's work to finish, so I'm not taking that route. Another question still needs a check: does `callSerially` on the old display still run after the MIDlet has been destroyed? A test should press through to the end of a game and confirm that `press` returns.